In the town inventory screen, the click handler for the extra top-right button casts the click sound to a registry-holder type before passing it to the UI sound factory. The cast is redundant noise, and it pulls in an import whose only use is that cast. The cleanup should leave the click sound and the opening of the main menu working exactly as they do now.

Right now, when mouse button 0 lands on the extra button, TownInventoryScreen plays a sound through class_1109.method_47978. It passes class_3417.field_15015 cast to class_6880, then opens MainMenuScreen. That cast is the only reason class_6880 is imported. The static field probably already has the holder type the factory expects, so the cast does nothing at compile time or at runtime. Removing the cast and the import leaves the sound, the volume of 1.0f and the menu switch untouched.

The same tidy-up is going through neighbouring files, for example a redundant class_1792 cast on a registry lookup and magic slot numbers being replaced with constants. I'll keep this file to the same scope and not change behaviour. Someone should check that method_47978 does not have an overload that the uncast argument would now pick instead. A test, or a manual click, should confirm that the sound still plays once, the main menu opens, and the click is still consumed when no client instance exists.